The shared networking code cannot be pointed anywhere except the one hard-coded API host, so it cannot be run against a local or test server. It is also hard to work with: the HTTP client, JSON parser, Retrofit instance, API proxy and the io/main-thread scheduling are all assembled by hand from classes with unclear names. I want every API call to be able to go to a chosen server origin, set through the `dormetor.server` system property. When the property is unset, calls keep the current address. Request, callback and status handling should behave as they do now.

Right now `init()` builds everything step by step. It creates a logging interceptor with a numeric level of 4 and an HTTP client builder whose two timeout fields come from `xh.c_2.b(unit)`. It makes a lenient Gson, parses the fixed base URL and throws if the last path segment isn't empty. Then it puts together the converter and call-adapter lists itself, checks that `DormeTorAPI` is an interface with no type parameters, and builds the service with `Proxy.newProxyInstance` around a `z_2` handler. `getSubscription` does the same kind of thing for Rx: it wraps the observable for the io scheduler, then for the main scheduler, and throws if `ag.b_2.q` isn't positive. None of this can be pointed at another server, and every step copies what Retrofit, OkHttp and RxJava already do.

The missing feature is the server override. The base URL is a literal passed straight into the URL builder, so nothing can change it at runtime. I'll send it through a small helper in `SharedConstants`. It reads `dormetor.server` and, when that is set and not empty, swaps the scheme and host for the property value. When it is unset or empty it returns the URL unchanged, so default behaviour doesn't move.

I could keep the hand-built chain and only wrap the literal. But the rest of the file, and the `DormeTorAPI` interface and `Response` callback that use it, are all typed against those unclear classes, so the code stays opaque. It's cleaner to use the public APIs. `Retrofit.Builder` with `baseUrl`, `client`, `RxJava3CallAdapterFactory` and `GsonConverterFactory`, followed by `retrofit.create(DormeTorAPI.class)`, replaces the manual lists, the interface checks and the proxy. Retrofit throws its own "baseUrl must end in /" error, so I'll drop the explicit segment check and keep a comment. `getSubscription` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll set the logging level to BODY, which is probably what 4 meant. I'll set read and connect timeouts to 30 seconds explicitly, and `enableTls12OnPreLollipop` keeps returning the builder untouched. The old code loaded methods eagerly only when `retrofit.g` was set. I won't ask for eager validation, and that still needs a look to confirm it matches.

For edge cases: the override regex only replaces `scheme://host[:port]`, so the path `/v1/bt/` and its trailing slash survive. If the property value itself ends in a slash, the result gets a double slash. It should be a bare origin, as the helper's doc says. A lowercase scheme is assumed, and a URL with no scheme is left alone.

Other code has to move with this. `DormeTorAPI` moves to `retrofit2.http` annotations and `Observable` return types. `Response.onSubscribed` takes a `Disposable`, and callers such as `FaceDetectNative` have to follow. `uploadImage` takes a `MultipartBody.Part`. In `getObserver`, the status check now tests for `ResponseBody` where it used to test `c0_2`. An `AbsResponse` still succeeds only when its status is exactly "ok", a body always succeeds, and null or any other type goes to `onFailed`. Other callers of these signatures in the project still need checking.

A test should pin down four things. With the property unset, the built base URL is exactly the current literal. With it set to a local origin, requests reach that origin under `/v1/bt/`. Callbacks arrive on the main thread. The observer's routing sends an "ok" `AbsResponse` and a raw body to `onResponse`, and sends a non-ok status, a null and an unrelated type to `onFailed`.